The status card that shows the morse code for the highlighted character, the "encrypted text" label and the placeholder text refers to theme styles and colours by names like `detailStyle`, `labelStyle` and a colour slot called `s`. Other screens now use the standard Material 3 role names for the same theme, such as `labelLarge`, `bodyMedium` and `error`. The card should use those same role names so a reader can tell which typography and colour role each text uses. What is shown on screen must not change.

Today the card's content lambda pulls three values from the theme. The highlighted-character line, built as the highlighted text, two spaces and the morse code (or an empty string when `MorseTable.morseByChar` has no entry), takes `detailStyle` from the `ThemeContent` read through `LocalThemeContent.local`. The `R.string.encrypted_text` label, shown when `showHint` is set and the ciphertext is non-empty, takes `labelStyle`. The placeholder fallback, `ciphertext_placeholder` or `morse_placeholder` depending on `showHint`, takes colour field `s` from `ColorScheme` via `ColorSchemeKt.LocalColorScheme`. None of these names say which Material role they are, so it is unclear whether this card matches the rest of the app.

The surrounding code is already moving to role names. The scan screen reads `labelLarge` for its zoom chip and status label. The morse content reads `headlineSmall`, `bodyMedium` and the scheme's `error`. The lamp and send-card code read `surfaceVariant` and `primary`. I map this card onto the same vocabulary: the code line uses `bodyMedium`, the encrypted-text label uses `labelLarge`, and the placeholder colour uses `onSurfaceVariant`. I keep the `ThemeContent`/`ColorScheme` lookups rather than hard-coding styles or colours locally, because the card should keep following the theme. Only the field being read changes.

Nothing else in the card changes. The branch conditions, the replace-group keys, the `MorseContent(2, viewModel)` surface lambda, the null-code fallback and the call flags (65534 and 131066) stay as they are. The one thing to confirm is that each new field holds the same style or colour the old name pointed to. That is probably true for the label and placeholder, where the roles match the usage, but I still need to check `bodyMedium` against what `detailStyle` provided. Any other places that still read the old names need the same update, or the build breaks once the old names are gone.

A test should render the card in each state and check that the output looks the same as before. Those states are: a highlighted character with and without a morse entry, the hint label with non-empty ciphertext, and both placeholder variants. The check should cover the placeholder colour equalling the scheme's `onSurfaceVariant` and the label using `labelLarge`.